MutableTextBinding, the view binding for the single-text content view, can only be built by calling its constructor with views the caller has already found itself. Unlike a normal generated binding, it has no way to inflate its layout or to bind to an existing root view. So every caller repeats the findViewById work, and a missing view shows up later as an unclear failure. The binding should inflate and bind the same way the other bindings in the package are meant to. A missing view should fail at once with its resource name. The public field for the text view should be named after its layout ID, tv_text, to match the usual convention.

Right now MutableTextBinding holds only a root View and a MutableTextView field called textView. Its constructor also takes a ConstraintLayout, which it does not keep. getRoot returns the root. Nothing in the class inflates a layout or looks up views, so every user must pass in views it found elsewhere. I am adding the same static factories to the sibling bindings (ImageIconBinding, IconLabelBinding, TitleCardBinding, GradientTextBinding), so this class should match them.

I'll add inflate(LayoutInflater), which calls inflate(inflater, null, false), and the three-argument inflate. That one inflates with attachToParent false and then calls parent.addView itself when asked, so bind always gets the layout's own root. bind looks up R.id.cl_content as a ConstraintLayout and R.id.tv_text as a MutableTextView. If either is missing, it breaks out of a labeled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I use the labeled-break form because the siblings use it, and it keeps track of which ID failed. The layout inflated is R.layout.view_content_rail_settings_page. I should check that this layout really contains both IDs with the right view types, because an unchecked cast would fail there. Passing attachToParent true with a null parent would throw, and the @Nullable annotation does not stop it, same as in the siblings.

Renaming textView to tvText breaks every caller that reads the field. I need to find those callers and update them. I also need to confirm that R from com.vodafone.vtv.atv.es resolves from app.ui.binding. A test should inflate the layout and check that tvText and getRoot are not null. It should also bind a root that is missing tv_text and check that the exception message names that resource.